On the registration screen, asking for a verification code or submitting the sign-up form sends the request, but the server's reply never reaches the screen. The code isn't handled, the checksum isn't picked up and no register result is shown. The forgot-password screen behaves the same way. Both screens should get their socket replies back and act on them, just as login does. The numeric command codes that these screens and login send and compare against should also be defined in one shared place, so that sender and reply check cannot drift apart.

The broadcast receiver in BaseActivity reads the "request_type" int extra. A value of 1002 goes to onMsgReceive and 1001 goes to onRegisterMsgReceive. Anything else is dropped, including the default -1. RegisterActivity does not pass either code. Both its verify-code request and its register request call startRequest(json, UPDATE_SECOND), and UPDATE_SECOND is the handler's countdown message code, not a routing code. So the reply probably gets dropped. Even if its value happened to collide, it would only do so by accident. ForgetPskActivity makes the same mistake for cmd 204 and 205. The fix is to pass the register routing code, NettyService.REGISTER_QEQUEST_TYPE, so replies land in the handler that checks the cmd. I'll also give the receiver and the one-argument startRequest the named NettyService constants in place of the literal 1001 and 1002, and reword the receiver's comment to match.

While I'm in these files, I'll move the cmd literals (0XCA, 0XC9, 204, 205, and 102 in LoginActivity and SplashActivity) into Constants. RegisterActivity then builds the request with Constants.GET_VERRIFY_CODE and Constants.REGISTE_CMD and tests result.optInt("cmd") against the same names, so the request and its reply check can't drift. I'll keep the JSON field names exactly as they are, since they are the wire format. The "cmd" key and the para fields such as phoneNumber, captcha, checksum and AgentID stay untouched.

A different option is to route by cmd in the receiver and drop request_type entirely. But the service and BaseActivity already depend on the request_type split, so correcting the callers is smaller. I should check that the Constants values equal the old literals exactly (0XCA, 0XC9, 204, 205, 102). A test should pin down two things. First, a broadcast carrying the register routing code reaches onRegisterMsgReceive. Second, the verify-code and register replies each dispatch to the right handler by cmd. It should also show that UPDATE_SECOND is no longer used as a request type anywhere.